Remote unlock has two reliability problems. The location timeout task can crash if the location timer field is already cleared when it fires. And when the expected unlock data is missing, the caller never gets a response. Both paths should finish cleanly, with a clear "data not found" error where data is missing.

The timer task runs on the Timer's own thread, not the main thread, and calls mLocationTimer.cancel() directly. If another path has already nulled mLocationTimer, for example after a successful location fix or a teardown, this throws a NullPointerException. I'll read the field once into a local and cancel only if it is non-null. Reading it once avoids a check-then-use race between two field reads. A fully synchronized approach would be heavier than this callback needs. The later mLocationManager check already follows the same guard style.

In the response handling, the outer condition has no else branch, so when it fails no sendResponse call is made and the caller probably waits forever. I'll add an else that sends getInvalidRequestError with the error_message_remote_unlock_data_not_found string and code 9006, the same code the inner failure uses. The string resource probably still needs a look to confirm it exists. Tests should cover the timeout firing with a null timer, and the missing-data path returning exactly one error response.